The Hilt view-model factory cannot find the app's view models. The view-model component only carries the project's own marker interfaces, so when a screen asks the factory for, say, HomeViewModel or SearchViewModel, there is nothing keyed by that class for it to look up. Every view model that should be built through the Hilt path fails to resolve. The component should be a real Hilt view-model component and should offer all eleven view models (detail, detail picker, home, list, music, playback, playback picker, playlist picker, queue, rate app, search) by class name, so the standard factory can create them.

Today ViewModelCImpl implements ViewModelC and ComponentTag. It builds one SwitchingProvider per view model against the app component, for example queue at 8, rate app at 9 and search at 10. Nothing exposes those providers in the form HiltViewModelFactory expects, which is a map from the view model's class name to a provider, plus a separate map for assisted view models. The builder in hc, p_2, implements ViewModelComponentBuilder and returns this class from build() typed as ViewModelComponent, so the class has to implement that type before the builder compiles.

I plan to switch the implemented types to ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint and implement the two entry-point methods directly. The providers are already fields, so getHiltViewModelMap can put each one under its fully qualified class name. I could keep the old marker interfaces alongside the Hilt ones, but other code may still depend on ViewModelC or ComponentTag, and that needs a look before I drop them. The keys have to match Class.getName() exactly. A nested class would use a dollar sign, but none of these view models is nested. The providers are SwitchingProvider and not Provider<ViewModel>, so they go into the map through a raw Provider cast. That is unchecked. If a slot builds the wrong type, the error will only show up when the factory casts the result. No view model here uses assisted injection, so the assisted map is empty. The view model classes now exist in their com.telreno.player packages with plain constructors.

A test should build the component through p_2 and read getHiltViewModelMap. It should check that there are eleven entries and that each key equals the real class's getName(). It should also check that calling get() on each provider returns an instance of that exact class, which catches a slot number that points at the wrong binding. Finally it should check that the assisted map is empty.